The Robolectric tests run the app without the content providers that the manifest declares. On a real phone those providers are installed before any activity starts, so screens that depend on them behave differently under test, or fail outright. The shared test setup should install every provider in the manifest the way the phone does. Then the splash, home and data tests exercise the app as it really starts.

Phone.setUp currently does three things. It makes every ShadowMediaPlayer sound last a second, it runs ShadowPausedAsyncTask work immediately, and it resets MainActivity.exitConfirmed. It never installs the manifest's content providers, because Robolectric does not install them the way the phone does. Code that expects a provider to have run its onCreate, probably something like an ads or init provider, therefore sees a world that never occurs on a device. I will read the providers from the package manager, asking for GET_PROVIDERS together with GET_META_DATA so that any meta-data is carried along. For each one I load the class by name, build it with Robolectric.buildContentProvider, and create it with its own ProviderInfo so the authority and metadata match the manifest. This avoids hard-coding provider classes, so it keeps working when the manifest changes. A missing class or package is a broken test environment, so I rethrow it as an AssertionError.

The providers array may be null if the manifest declares none, so that case still needs a look. AppStartTest should call Phone.setUp instead of setting the media info itself. The new HomeTest and DataTest then rely on a faithful startup: the splash alarm, animation and handoff, and the hidden "Preparing Data..." dialog.